When subscribing to the MediaBrowserService root fails in MultiStepCallback, the returned failure is built with a chip-creation helper instead of a proper client-operation error. The failure should come back as a regular UNAVAILABLE error result carrying the existing message, so callers handle it like other errors.

Today, when `radioClient.subscribe(query)` throws `IllegalStateException`, the code logs the severe message and then returns `wyg.Z(ChipHelper.create(GellerErrorCode.UNAVAILABLE, "Unable to subscribe to MediaBrowserService root."))`. The error code and text are right, but the value is built by a helper whose name points at chips, not at operation results. Downstream code that inspects this future probably expects the same error-result shape that other failure paths produce. I'll switch to `ClientOpResults.error` with the same code and message. The logging call and the wrapping in `wyg.Z` stay as they are.

I should check that `ClientOpResults.error` takes the same (code, message) arguments and returns a type that `wyg.Z` and the enclosing function's return type accept. I also need to check whether `ChipHelper` is still used elsewhere in this file, and drop its import if not. A test should make `subscribe` throw `IllegalStateException` and assert that the resolved result is an error with code UNAVAILABLE and that exact message.